The data-binding mapper classes build their "invalid tag" exception messages through small external helpers, such as StringFormat.format in this module. That makes generated-style binding code depend on odd utility packages for a simple string join. The messages should stay exactly the same but have no such dependency.

In this module's DataBinderMapperImpl, two cases throw IllegalArgumentException with messages built by StringFormat.format, which is imported from text. The two cases are LAYOUT_FMESSAGESIMILARLISTINGS and the one for f_message_listing, and the message is a fixed prefix plus the received tag. The only reason for the text.StringFormat import is those two concatenations. Sibling mappers have the same pattern with other helpers: ErrorMessages.build, Messages.concat and a_2.m. I'm replacing every one of them with plain Java string concatenation.

Plain concatenation with + keeps the message text the same, as long as the helper only joins its two arguments. That is probably true, but I should confirm it before relying on it. A null tag gives "null" with +, and I should check the helper does the same. Once no caller is left, the import goes. If nothing else uses StringFormat, it may be deletable too, but that still needs a look. A test could pass a wrong tag and assert the exact exception message.